The task classes in the engine pass bare integers everywhere. They use them for the task type given to the base constructor, for comparisons against the HTTP response result, and for error codes sent to listeners. In GetJsonLookedSampleTask these are 3, 0, 2, 4 and 103. Nobody can tell what they mean without checking comments or other classes, and keeping them in step by hand is easy to get wrong. The task, result and error codes should be named so that readers and maintainers see intent directly. Behaviour must stay exactly the same.

Today GetJsonLookedSampleTask calls super(3). When the response is a DTBHttpResponse with result 0, it parses the JSON list. Result 2 or 4 is reported as error 3 with no message. Every other result, and a null or non-HTTP response, falls through to notifyTaskError(103, errorMessage). None of these numbers says what it is, so a reader has to trust the comments. The same literals are repeated across the sibling tasks such as GetRewardInfoTask, GetJsonProjectTask, ForgetPasswordTask and CmccSsoTokenValidateTask, and each of those is being reworked the same way.

I am replacing the literals with shared named values. The task type comes from DTBTaskType (GET_JSON_LOOKEDSAMPLE). The response outcomes become DTBHttpResponse.RESULT_OK, RESULT_NETWORK_ERROR and RESULT_TIMEOUT. The fallback error code comes from DTBTaskResult (GET_JSON_LOOKEDSAMPLE_FAILED). I could have added private constants inside each task, but that would copy the same values into every class. Shared classes give one place to look up what each code means.

I am deliberately leaving the notifyTaskError(3, null) for network errors and timeouts as a literal for now. The sibling tasks keep it too, so I will stay consistent rather than expand the scope. The risk in this change is a wrong value: each named constant must equal the number it replaces (3, 0, 2, 4, 103), and I need to check those definitions before trusting the swap. A test should fix these points: the task type is still 3; result 0 with valid JSON still completes; results 2 and 4 still give error 3 with a null message; any other result, a null response or a non-HTTP response still gives error 103 with the transport message.